The run manager and the new device dialog read the SDK handler's device lists with property syntax (`connectedDevices`, `availableAndroidDevices`), but the handler only offers getter functions, so those callers don't resolve. Expose both lists as read-only properties with unchanged behaviour, so the device dialog builds.

Today XamarinAndroidSdkHandler has `getAvailableAndroidDevices()`, which reloads AVDs through `avdManager.reloadAvds(androidLogger)`, ignores failures and returns whatever the AVD manager last held. It also has `getConnectedDevices()`, which filters `getRunningDevices()` down to non-emulators. Callers in XamarinAndroidRunManager already write `getCurrentSdkHandler()?.connectedDevices` and `?.availableAndroidDevices`. Kotlin gives property syntax to Java getters but not to Kotlin `get…` functions, so those references fail. I'll turn both into `val`s with custom getters. The getter bodies stay the same, so each read still reloads and still swallows errors. The JVM getter names also stay the same, which should keep any Java callers working.

I'll leave `getRunningDevices()` as a function, because it takes a lock and copies the list. Converting it isn't needed. Any remaining Kotlin callers of the old function names probably need updating, and that still needs a search. A test should check that `connectedDevices` never includes emulators. It should also check that `availableAndroidDevices` returns the last-known AVDs when a reload throws.